The channel list shows the wrong next timer for a channel when any of its timers is set to sunrise or sunset. Those timers store a special marker value instead of a clock time, so the "next timer" pick and the countdown to it come out wrong. The time shown can even be before the start of the day. The channel should pick the timer whose actual clock time for today comes first, with sunrise and sunset timers placed at their real times, so users see a correct next action.

When the adapter looks for the channel's next timer, it already turns each timer into a real minute-of-day: it uses `t.getTime()`, but swaps in `sunriseTime` or `sunsetTime` when the stored value is a marker. From the branches, the markers are probably -100 for sunrise and -200 for sunset. That resolved `time` is used to skip timers already past `now`. The trouble comes afterwards. To choose between candidates, the code compares `shortestTimer.getTime() < t.getTime()`, which is the raw stored value. A sunset timer at -200 therefore always beats a normal 07:30 timer. Then `timr_` is built from `startOfDayS + shortestTimer.getTime() * 60`, so a sunrise or sunset winner produces a timestamp before the start of the day. That skews the final comparison against triggers and scenes.

I want one small helper that resolves a `Timer` to its effective minute-of-day, with the same mapping as the existing loop bodies. I'll use it in three places: both comparison sites, in the two branches of the loop, and the `timr_` calculation. The new candidate is compared by the `time` local it already has. Resolving again in each spot is cheaper than carrying a second "best time" variable through both branches, and it keeps `timr_` consistent with the filter. The tie rule stays the same: the strict `<` keeps the existing pick only when it is earlier, so on equal times the later timer in the list still replaces it. The comment should say "resolved time" now.

Tests should cover a sunset timer next to a later normal timer, where the normal one should win if it comes first in the day. They should also check that `timr_` equals `startOfDayS + sunsetTime*60` when a sunset timer wins, and that ties still favour the later list entry.